Several Robolectric screen tests each paste the same reflective loop into their setUp to clear the DatabaseManager and DatabaseHelper singletons, so every test starts on its own empty database. One shared way to reset the database is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now AccountScreensTest, CalculateTripScreenTest, SuggestionAndClaimScreensTest, LostObjectScreensTest and AppShellTest each loop over DatabaseManager and DatabaseHelper. Each loop gets the declared "sInstance" field, makes it accessible and sets it to null. The reason is that those static singletons outlive a Robolectric test, and otherwise the next test would reuse the previous test's database. StubBackend is already the shared test helper that these classes import, and it already uses reflection on Field, so a static method there fits. It does not need the rule instance. I'll declare it as throwing ReflectiveOperationException, since every setUp already throws Exception.

Each test class then calls the helper and drops the imports it no longer uses. I'll check each file separately, because some of them, such as AppShellTest, still use Field for other things. The behaviour should not change, so the existing screen tests are what should confirm that each test still starts on an empty database.